Several activities hold their view binding in a public field with a numbered, meaningless name: binding2 in the feedback screen, binding3 in language selection, binding11 in the video call screen and binding13 in the photo translation screen. These names say nothing about which layout they wrap. In classes that also extend a generic binding base, that makes the code harder to read and easier to misuse. Each binding field should get a descriptive name that reflects its screen. Behaviour must stay exactly the same: same layouts, same listeners, same visibility rules and same submitted form fields.

In the feedback screen, createContentView inflates ActivityFeedbackBinding into a public field called binding2 and returns its root. bindViews, showLoading, hideLoadingView and the submit routine all use that field. bindViews sets the action bar title. It wires a TextWatcher that enables submit when the text is non-empty and writes a "%d/200" counter into tvCount. It sets up the attachment grid with three columns and a placeholder tile, and it shows or hides phoneLabel and etPhone based on the zh-CN locale check. The submit routine reads etFeedback, etPhone and etEmail into the form builder.

The name binding2 is the whole problem. It gives no hint that it holds the feedback layout. The class also extends BaseActivity<ActivityFeedbackBinding>, so a reader may well wonder whether binding2 is a second binding or the same kind of object. Other activities have the same pattern: binding3 for language selection, binding11 for the video call and binding13 for the camera or photo translation screen. I want names tied to each screen: feedbackBinding, languageSelectBinding, videoCallBinding and cameraBinding.

One option the class itself suggests is to drop the local field and use whatever binding the generic BaseActivity might expose. I don't know how the base class stores or initializes its binding, or whether createContentView's return value feeds it. Switching over could change when the binding becomes non-null. A plain rename keeps the lifecycle exactly as it is: the field is still assigned in createContentView and read afterwards. That is the conservative choice for a pure readability change. The field stays public, because something outside the class may reference it. I need to search the project for any external reads of binding2, binding3, binding11 or binding13 and update them as well.

Everything else remains unchanged. The 200 in the counter is only display text, and nothing shown enforces it. The phone value is still sent as a string even when the field is hidden for non-zh-CN locales. Attachments still skip the placeholder. These behaviours are not mine to alter here. The video call activity has a Runnable for the permission prompt and the language action bar's tvRight update. Its fields are read from runnables and callbacks, so I have to catch every occurrence, including those inside anonymous classes, or the build breaks.

Since this is a rename of fields, the compiler is the main check: any missed reference fails to compile. Reflection or string-based access to these names seems unlikely, but I'll grep for the old identifiers as plain text to be sure, including in layout or proguard configuration.

For tests, a UI test on the feedback screen should pin down a few things. The submit button is disabled initially and enabled after typing. The counter reads the typed length over 200. The phone field's visibility follows the default locale. The submitted form still carries content, phone and email. Similar smoke tests for the other three screens should confirm that they inflate and that their click listeners are wired.